Tapping a task in the global task list opens a single inbox-scoped task detail, so the user can't swipe through neighbouring tasks. A tap should open a global pager starting at that task and paging over the same tasks the list shows.

Right now the tasks presenter builds its filter once with TaskFilterMapper.buildTaskQuery(TaskFilters(), Clock.System). It loads the first page through produceTaskPage and sends a tap to InboxTaskDetailScreen(it). That screen is inbox-flavoured and shows one task. It doesn't match where the user came from, and it has no idea about the list's filter, so there's nothing to page through. What I want is GlobalTaskPagerScreen(it, null, null, filter.toTaskPagerFilter()). The pager presenter converts the filter back with toTaskListFilter, so it loads the same first page, drops deleted ids and opens at the tapped id. I'm passing the remembered filter, not rebuilding one, because that keeps the list and the pager on the same due-date window from the same clock reading.

In the conversion, due dates go to epoch millis and back, and a missing bound stays null. The taskDetailCircuit wiring and the pager fragments are handled elsewhere. A test should check that a tap navigates to GlobalTaskPagerScreen with the tapped id and the list's filter. It should also check that the pager's initial index lands on that task and falls back to 0 when the task is missing.